The update dialog's "later" button shows a hardcoded 稍后 label. The label should come from the same shared label source the code already uses elsewhere, so the button stays consistent with the rest of the app.

Today, updateButtonLabel in UpdateContents is a ComposableLambda wrapping an inline Function3. That lambda calls TextComposables.text with the literal "稍后" and a long tail of default arguments. The class comment says no file holds the text. That is wrong: SpecFactory29 kind 27 already produces the 稍后 label. ComposeLambda2 kind 8 shows this button, so it should use that existing content rather than its own copy. The other files in this change move the same way, replacing hand-written text with the code's own label sources, such as ActionHandler kinds for the share and request buttons.

I'll make the field a ContentLambda built from new SpecFactory29(27). I'll keep the same key, -1064131713, and the tracking flag false, so composition identity doesn't shift. The field's type changes from ComposableLambda to ContentLambda, so whatever reads updateButtonLabel needs a look to confirm it accepts that type. I'll rewrite the doc comment to match. A test should check that the later button renders 稍后.